The default bindings for the left and right hook keys are written as bare numbers, 70 and 82, with trailing "//f" and "//r" comments. A reader has to know the GLFW key table to tell which keys they are. The defaults should stay F and R but be readable at a glance. The registration test should check them the same readable way it already checks the flare keys.

Right now KeybindInit builds LEFT_HOOK and RIGHT_HOOK as KeyMapping objects using the KEYSYM input type. Each gets a literal key code, 70 and 82, and the Javadoc explains that these are GLFW codes for F and R. Nothing is broken, but the meaning lives only in the comments. If the numbers and comments ever drift apart, nothing will catch it. I'll use the named GLFW constants GLFW_KEY_F and GLFW_KEY_R from org.lwjgl.glfw.GLFW. That means one new import, and the trailing comments and the explanation of key codes in the Javadoc can go. The Javadoc keeps the two facts that still matter: the defaults are F and R, and the keys conflict only with other in-game bindings. I could have made local named constants here instead, but that would just rename what LWJGL already provides.

The values do not change, so existing player rebinds and saved options are unaffected. LoadingTest's hookAndFlareKeysAreRegistered still asserts 70 and 82. It should compare against the same GLFW constants, matching its flare_load and flare_unload checks. The test still needs to fix the registered key codes for both hook mappings, so that an accidental default change fails.